The catalogue adapter still calls the view helpers in the old style, passing the view as the first argument to setVisibleOrGone, setVisibleOrInvisible and viewClickObservable. The other adapters are moving to calling these helpers on the view itself. This adapter should follow the same style so the project uses one calling form. The goal is consistency. Every row must behave exactly as it does now: the same visibility rules for the progress bar, tag, progress frame, tick, up-chain and lock icons, and the same throttled tap handling on the lock icon and the row.

In bindLevelStatus, each view is wrapped in an apply block, yet the old helpers still receive the view explicitly as `this`. The progress bar shows while progress is below 100, and the tick shows at 100 or more. The tag follows isLastOpen == 1. fl_progress is always set invisible and iv_shanglian is always set gone. The lock icon appears when isLock == 1 and courseRole is "STUDENT". Taps on the lock go through a throttled viewClickObservable into onLevelOneClick. Further down, the row's itemView has the same throttled click wired to onLevelOneClick.

The sibling adapters are switching to receiver-style calls: view.setVisibleOrGone(cond), view.viewClickObservable().throttleClicks { }. This file needs the same treatment. If the utility functions are becoming extensions, the old call forms here would probably stop compiling. Inside the apply blocks, the visibility calls can drop the argument, because the receiver is already the view. For the click subscriptions I'll write `this.viewClickObservable()` and `itemView.viewClickObservable()` explicitly. That leaves no doubt about which view is observed, and it matches how MyCourseCatalogueAdapter is being written. I'm not touching the conditions themselves, the colour and icon choices, or the comments. They stay word for word.

There is one edge case to check. The helpers must still resolve on the view, not on some other implicit receiver such as the adapter. I need to confirm the utility file defines them as View extensions with the same semantics: gone versus visible, invisible versus visible, and the same throttle window. The imports in this file may also need updating if names changed elsewhere, as they did in CourseCatalogueAdapter.

A test should fix the visible behaviour of each row. A row at progress 99 shows the bar and hides the tick, and a row at 100 does the reverse. fl_progress stays invisible and keeps its space. iv_shanglian stays gone. The lock shows only for a locked item in the STUDENT role, with the icon chosen by lockType "TIMER". Rapid taps on the lock or the row should trigger onLevelOneClick only once per throttle window.